In the HRB bank metadata class, the public constant for the login-password parameter key has a name that does not match what it holds. Its value is the string "PASSWORD", and it is registered as a password field, yet the name suggests something else. Callers and readers should see a name that plainly matches the key. The key's value and the login-config behaviour must not change.

HrbMetaDataImpl declares a public static final String CIPHER whose value is "PASSWORD". getBankLoginBanksConfig builds two login configs. The first is CUST_NO, the operator login name, with a help text. The second is the CIPHER key, which set2password marks as a password field. The Javadoc already says the constant's value is the string "PASSWORD", so the identifier is the only part that disagrees. I'll rename the constant to PASSWORD so it matches its value, the same way CUST_NO is named after its key. I'll also update the comment in getBankLoginBanksConfig that mentions it. I'm not keeping CIPHER as a deprecated alias. The project's other code files don't reference it, so a second name for the same key would only add confusion.

The value stays "PASSWORD", so any stored login configuration keyed by that string still resolves. The set2password call and the MultiLangEnumBridge resource key HrbMetaDataImpl_5 also stay as they are. Because the constant is public, I still need to check whether anything outside the project's code, such as scripts or config tooling, refers to CIPHER by name. A test should check that getBankLoginBanksConfig returns two entries, that the second is keyed "PASSWORD", and that it is flagged as a password.